Block code is full of downcasts on registry lookups and block entity ticker arguments, such as casting the siege engine frame to MultiblockFrameBlock or the ticker's entity to SiegeEngineBlockEntity. They are noisy and only fail at runtime. The registries should carry precise types so these casts become unnecessary.

Right now SiegeEngineBlock casts the result of KenshiBlocks.SIEGE_ENGINE_FRAME.get() to MultiblockFrameBlock before placing frame cells. It also casts the ticker's block entity to SiegeEngineBlockEntity before calling serverTick. PowerBlock, CageBlock, TurretBlock and MedBedBlock have the same pattern. MedBedBlock even carries a comment warning that the cast throws if the registered class is different. The cause is probably that the registry handles and block entity types are declared with a broad type, so the compiler loses the concrete class.

Rather than keeping the casts or adding instanceof guards, I want the block and block entity registration holders typed with their concrete classes. That lets get() return MultiblockFrameBlock, and lets m_152132_ hand the lambda a correctly typed entity. Then every call site can simply drop its cast. Any mismatch becomes a compile error instead of a ClassCastException. The registration file still needs a look to confirm each entry's declared type matches what it constructs. The check that matters is that the build compiles and the siege engine still ticks and places its frame cells.